The probability scales set in the Aralia "ProbaFscales" option are parsed into a list tied to the BDD computation classes. Other computations need the same named-interval scales, so the scales should have a shared, general representation while BDD scale-duration results stay unchanged.

Today, when fComp holds, the Aralia "Scales" property is present and "ProbaFscales" is not "NONE", this analysis calls BDDScaleInterval.createScalesIntervals on that string. It keeps the result as a List<BDDScaleInterval> and passes it to ScaleDurationComputor.computeDuration along with the result. That static type ties the caller to the BDD-specific interval class. I want a general named-interval type in the Cvt.Util.Math utilities that other engines can probably share.

I will change what createScalesIntervals returns, and what computeDuration accepts, to that general type. This analysis then only needs the new import and a new declared type for the local variable. The guard conditions and the "NONE" check stay as they are. Keeping a List here and converting at each call would spread conversions around, so I prefer the shared type. Other callers of createScalesIntervals and computeDuration still need a look. A test should check that a given ProbaFscales string yields the same intervals and names, and the same scale durations, as before.